The close (X) button on the group-selection dialog in the add-text-memory screen does nothing when tapped, so users cannot dismiss the dialog that way. Tapping it should close the dialog. Separately, sending a memory should build its data safely without reading the form off the UI thread.

Tapping ri_select_group opens the ri_dialog group picker, but the listener setup wires img_help, ri_dialog and ri_select_group to this fragment's onClick and not img_close_select. The img_close_select icon inside the dialog gets no listener, so tapping it does nothing. The fix is to register the fragment as its click listener alongside the others. I still need to check that onClick has a case for that id which hides the dialog, and add one if it doesn't. The test should open the picker, tap close, idle the main looper for about a second in case the hide is animated, and then assert that ri_dialog is no longer shown.

While I'm in sendInformation, I also want to fix createJsonMemory running inside the background Thread. It probably reads the title EditText and the KnifeText content, and views shouldn't be touched off the UI thread. So I'll build the JSON on the UI thread before the thread starts and capture it. The connectivity check and request already go through runOnUiThread, so that part doesn't change. I'll update the comment to match.